The order details tests carry their own copies of helpers that other test classes also need. They have a private logIn that opens a fresh login screen and a pair of private text readers, and the new Mine-screen and delivery-service tests need the same things. The details tests also repeat long casts to read the first dish or tableware line. They also repeat the steps for opening the tableware dialog and waiting for its rows. I want these shared through the common test base and the repetition in the details tests folded away, so the tests read as behaviour rather than plumbing.

Today OrderDetailsTest holds a private static logIn(shopId, user, password). It builds a LoginActivity with Robolectric and hands it to the four-argument logIn that AppTest already provides. It also has two private text helpers: one takes a Context and casts it to an Activity, and the other takes a View. Both find a TextView by id and return its text. The new MineActivityTest and DeliveryServiceTest both call logIn("1001", "zhangsan", "123456") on a standalone login screen, so that three-argument form can't stay private to one class. AppTest's own order-code reader also does the TextView cast by hand.

The cleanest home is AppTest. I'll move the three-argument logIn there as a protected static that returns the LoginActivity in case a caller wants it. I'll also add protected text(Activity, int) and text(View, int). Taking Activity directly instead of Context drops the odd cast in the old helper. Every caller in the details test already passes an activity or a view, so overload resolution stays unambiguous. The order-code reader in AppTest can then call text(holder.itemView, R.id.order_code). While I'm in AppTest, assertEquals(true, login.isFinishing()) reads better as assertTrue. That swaps the static import, and I should check AppTest has no other assertEquals use before I drop it.

Once the private copies go, OrderDetailsTest no longer needs the Context or LoginActivity imports. The calls to logIn and text resolve to the inherited versions unchanged. One thing to check is name clashes: a private static method in the subclass with the same signature would not compile, since it narrows the base one's access. So I have to actually delete the private copies, not just leave them.

Two patterns still repeat within the details tests. The first is ((TextView) ((ViewGroup) details.findViewById(R.id.dishs)).getChildAt(0)).getText(), used for both the dishes and the tableware lists across three tests. I'll fold it into a private firstLine(details, listId). It stays local because only this class reads those containers. The second is the sequence that clicks a button, waits for a TablewareDialog to be shown, grabs R.id.list_tablewares, and waits until the ListView has the expected child count. It appears twice: once from add_tablewares expecting 2 rows and once from commit expecting 1. A private tablewareRows(button, count) that returns the ListView captures it. The wait on child count must stay inside the helper, because the callers index into rows right away.

Behaviour should not change at all. The assertions compare the same strings ("炸酱面 × 1碗", "保温箱 × 1个", "保温箱 × 2个") and the same row counts. Taking the button as a View keeps the helper agnostic about which control opens the dialog. The count is captured into the waitFor lambda, so it just needs to be effectively final, which a parameter is.

To confirm the change, I'll run the existing OrderDetailsTest cases, which should pass untouched in meaning. The new MineActivityTest and DeliveryServiceTest compile against the shared logIn, so they exercise the moved helper too. Whether any other test class still declares its own private logIn or text that would now shadow AppTest's needs a look.